The click handlers in ScanActivity are bound with raw integer view ids. If the resource ids are ever renumbered, the close buttons, manual-entry toggle and scan toggle would silently stop responding. The bindings should refer to the named view ids so they keep working across rebuilds.

Right now `clickBack`, `clickInput` and `clickCode` are annotated with `@OnClick` and hard-coded numbers such as 2131230897 and 2131231125. Those values only match the views while the generated resource table happens to assign the same ids. Any layout or resource change can shift them, and then Butter Knife wires the listener to the wrong view or to none at all. Going by the handlers and their comments, the ids are `iv_close`, `iv_green_close`, `tv_click_input` and `tv_click_code`. I'll reference them through `R.id`, keeping the same two-id array for the back handler.

The same pattern exists in MoneyActivity, VipActivity and UseCarActivity, so I'm converting those in the same pass. The comment in MoneyActivity's binding class that maps the numbers to ids becomes stale once the annotations are named, so I'm dropping it. The handler bodies stay unchanged. A check worth keeping is that each of these views, when tapped, still triggers its handler: both close icons go back, the input text switches to manual entry, and the code text resumes scanning.